The Retrofit service interfaces mark request payload parameters with `@RuntimeAnnotation` from the `unnamed` package. Some also mark query parameters with `unnamed.QueryParam`. It is unclear whether Retrofit treats these as a request body or query. That puts every call's payload at risk, for example on the order-address update, pin-move, refresh and details calls. Each body and query parameter should carry Retrofit's own marker, so payloads and queries are sent reliably.

In `ChangeOrderAddressService`, each suspend function takes a single payload: `UpdateAddressRequest`, `PinMoveRequest`, `AddressV2` and `ChangeOrderAddressDetailsRequestBody`. Each is annotated with `unnamed.RuntimeAnnotation`. Retrofit only knows its own parameter annotations, so it probably cannot bind such a parameter as the request body. The call would then fail to build or send no payload. The fix here is to import `retrofit2.http.Body` and annotate each parameter with `@Body`. I could also swap `HttpPost` for Retrofit's `POST`, but I'll leave the method annotations, `Result` return types, paths and parameter names alone. That keeps this step to parameter binding only.

The same problem appears across the other service interfaces: address BDUI, checkout title, push token, client notify, detector, pickup map, benefits, city selector, offline search and promocodes. Their body parameters get `@Body` as well. Where `unnamed.QueryParam` marks `address_id`, it becomes `retrofit2.http.Query` with the same key. Some files remain that I still need to check for leftover imports. A test should run each method through a mock web server and check the serialized body for each payload type. For `updateAddress`, it should also check that `address_id` appears in the query string.